There is no test covering the channel grid's first run with nothing stored. In that case the grid should ask the server for its channels, list them, and keep them stored for next time. That path could break unnoticed today, so it needs a test.

The test class already opens activities with `open` and waits on conditions with `until`. It checks the tags pager among other things, but it never looks at what the channel grid in `ChannelTypeActivity` shows when no channels are stored. That path probably depends on a server response, likely faked in the test setup, and on the activity writing the result into `AppSettings`. I still need to check how the fixture answers the channel request and that it returns "风景" in the second slot.

I'll open the activity with an empty `Intent`, find the `GridView` `recyclerViewChannelList`, and poll until the adapter has more than one item. The condition also has to check that position 1's `channel_list_item_txt` reads "风景". Checking the text and not just the count keeps a placeholder or a stale first item from passing. Once that holds, I'll assert that `AppSettings.getCachedChannels().get(1).getName()` is also "风景". That pins down both the display and the storing.